The audio embed model imports its Validatable interface and its required-field checks from packages that other models no longer share. The models are being moved onto one common validation contract and one set of helpers. This file should be brought into line, with validation results unchanged.

Today AAudioEmbed implements Validatable from app.feed.service.data.model. Its processAndValidate uses rawType.requiredObjectError("attachmentType") and rawEmbedUrl.requiredStringError("embedUrl"), which are extension calls from core.common.util.validation. The sibling models pull Validatable and the required-field helpers from several different places (app.news.feed.service.api, pl.lormeza..., AppHelpers, FieldValidator, core.util.validation.Validation). Everything is now being pointed at a single Validatable in app.feed.service and at top-level functions in app.util that take the value as their first argument. So I switch the imports and rewrite the calls as requiredObjectError(rawType, "attachmentType") and requiredStringError(rawEmbedUrl, "embedUrl").

The order and the elvis chaining must stay as they are. The type is checked first, and when both fields are missing only the attachmentType error comes back. That matches the KDoc. A test should assert three things: with both fields missing, the attachmentType message is returned; with only the URL missing or blank, the embedUrl message is returned; and with both present, the result is null. The exact message text comes from the app.util helpers, which still need a look to confirm they match the old wording.